Several "leaving before the answer is no crash" tests each catch RxJava errors in their own way, and some only start listening after the screen has gone, so a crash raised earlier slips past. I want one shared way to collect late-answer crashes from before the screen opens, so these tests are trustworthy.

Right now this test runs the invitation screen through create, start, resume, pause, stop and destroy, and only then calls MessageTest.crashesOnLateAnswers. That helper installs an RxJava error handler, sleeps 500 ms, idles the main looper and resets the plugins. Anything thrown before the handler goes in is missed. The outcome also depends on the sleep. The other tests do similar work by hand, with try/finally, CartFragmentTest.InFlight, trampoline io schedulers or @After resets. I am replacing all of this with a single crashesOfLateAnswers() that every test calls before leaving its screen. It returns the live list of errors, and the test idles the main looper before asserting that the list is empty.

For this test I shorten the visit to create().destroy(). The request is probably sent in onCreate, and leaving right away is the harshest case of leaving before the answer. The old comment about setup() goes with it. Since the shared helper installs a handler but no longer resets the plugins itself, I still need to check where the plugin hooks get reset, probably in ShopTest. MyTabTest, MessageTest, AddressListActivityTest, OrderJobsTest and BrandFragmentTest switch to the same pattern. Each test should pin down that the list stays empty after the looper has drained the late answer.